The repository layer won't compile. It imports ApiResponse and AsyncResult from the placeholder packages response and async, and it calls getInstance() on the remote data sources. Those packages and that accessor no longer resolve. Point the repositories at the real Retrofit and RxJava types and the current singleton access so the model layer builds again.

CompanyInfoRepository imports ApiResponse from response and AsyncResult from async. Neither package resolves, and the sibling repositories have the same stray imports, also from packages named api, network and result. The method signatures are written against the names ApiResponse and AsyncResult. The real types behind them are retrofit2.Response and io.reactivex.rxjava3.core.Observable. I'll import those under the existing names with aliasing (`import ... as ...`), so no signature in the interface implementations has to change. The InstanceHolder also builds the repository from CompanyInfoRemoteDataSource.getInstance(), and the remote sources probably expose a property called instance now. I'll use that.

The same edits go into ContactUs, ZalmeLin, Job, Jobs, Messages and MessagesJobs. The remote data sources need their imports fixed as well, including DeviceInfo and AccountPrefs access in MemberRemoteDataSource. I still need to check that each remote source actually exposes instance. The test that matters is a full compile. I also want a check that InstanceHolder.getInstance() keeps returning the same repository object every time.